QuestionDialog, and the other dialogs built on BaseDialogFragment, call fragment methods through single-letter names such as a, b, c, d, g, k, m and B. From a call like dialog.a(1, 0) or k().getBoolean(...), nobody can tell what is being set up, read or dismissed, and the same letter means different things in different places. I want these dialogs written against the normal, named DialogFragment API so the code is readable and maintainable. What users see must not change: same layouts, button labels, sizing, cancelability and dismiss-then-callback order.

QuestionDialog builds itself through three factories. newUpdateInstance and newUpdateNowInstance make a forced, non-cancelable dialog with forceType 1 or 2. newInstance makes an ordinary yes/no dialog. initViews reads the arguments bundle to choose between the title row, the two-button layout and the single wide "update" button. In the resume hook, the window width is set to 80% of the screen height or width, depending on "isLandscape". The view-creation hook sets the background and, when asked, the overlay window type. Every one of these steps goes through opaque names: a(1, 0), b(false), g(args), k(), d(), m(), a(R.string.x), b(), c(), and overrides named B() and a(inflater, container, state).

These names are the problem. One letter stands for unrelated operations depending on its arguments. a(int, int) is the style setter, a(int) is the string lookup, and a(LayoutInflater, ...) is view creation. b(boolean) sets cancelability, while b() dismisses. The existing comments ("no-title style", "Closed before the callback") are the only clue to intent. With names like these, a reviewer cannot check, for example, that the click handler dismisses while allowing state loss rather than doing a plain dismiss.

My plan is a direct one-to-one mapping onto the named framework methods, with no change to behaviour. The mapping is setStyle(1, 0), setCancelable(false), setArguments, getArguments, getDialog, getContext, getString, getResources, dismiss and dismissAllowingStateLoss. The overrides become onResume and onCreateView. I keep the distinction between the two dismiss paths exactly as it is. The window-null fallback in onResume keeps its plain dismiss(). The button handlers keep dismissAllowingStateLoss(), still called before the listener, so a listener can open another dialog. I am not restructuring things, for example by pulling the repeated findViewById calls into fields or the width logic into the base class. Mixing a refactor with a rename would make it much harder to confirm that nothing changed.

The overrides are the delicate part. Once B() and a(inflater, ...) become onResume and onCreateView, the @Override annotations become a real check: if the base class does not declare those names, compilation fails instead of quietly adding new, uncalled methods. onCreateView still calls super.onCreateView first, and onResume still calls super.onResume only on the branch where the window exists. I keep both as they are. The font helper is now called as AppUtils.loadTypeface instead of getFont. I still need to confirm that AppUtils declares it under that name, and that no other caller uses the old name.

The same mapping has to be applied to every sibling dialog on BaseDialogFragment. That includes SubmitDialog, MessageDialog and TipBongDaDialog, and the same onResume/onCreateView/setStyle/setArguments pattern appears in each. Anything still calling the old letters will probably stop compiling, which helps flush them out. While in TipBongDaDialog, the output pattern "HH::mm dd/MM/yyyy" has a doubled colon, which I correct to "HH:mm". The dpToPx helper is also now called as dpToPixels, and that rename needs the same check across callers.

Tests should pin down the observable behaviour rather than the names. Both forced factories should produce a dialog that cannot be cancelled. Both should hide the title row and set their labels from string resources without upper-casing them. forceType 2 should show only the positive "update" button at weight 2, and forceType 1 should show "update now" and "later". With "isLandscape" true, the width should be 0.8 of the screen height, otherwise 0.8 of the screen width. Clicking either button should dismiss the dialog before the matching listener method runs. With displayAsSysWindow set, the window should get the overlay type.